The tag-based screen tracking for remote browsing (tags like "remote:/a"), the remote move picker ("remote:move:…") and the local path picker ("move:…") currently lives inside DirectoryStackManager. It shares that object's directory map and activity stack with its local folder tracking. The two kinds of bookkeeping should be separate: tagged screens should be registered, found, popped back to and closed by prefix without touching the directory records, and without folder screens affecting them. Back, cancel, breadcrumb and "done" in these flows must keep working exactly as users see them today.

Today DirectoryStackManager carries the tag-based helpers addActivityToStack, isContainNavPath, getPrefixActivityListSize, finishActivitiesWithPrefix and popActivityToStack. They are built on the same directoryActivityMap and activityStack that the object uses for local directory screens. Tagging goes through registerDirectoryActivity, and lookups go through hasFolderActivity. The cleanup in onDestroy calls removeActivity plus an explicit stack removal. Callers here, in RemoteFileManagerActivity and in PathSelectionActivity, all import that class for these calls. So a remote breadcrumb pop walks a stack that probably also holds local folder screens pushed by the rest of DirectoryStackManager. The prefix counts and prefix closes also scan a map shared with folder entries. That coupling is what I want to remove.

I considered keeping the methods and giving them their own fields inside DirectoryStackManager. That would still leave one object with two unrelated jobs. It would also keep the FileHelper/Logger-oriented directory code tangled with lifecycle observers. Instead I am putting a small, self-contained object in the common utils package. It has its own tag-to-activity linked map and its own Stack. It registers a DefaultLifecycleObserver once per activity, so a destroyed screen drops out automatically. DirectoryStackManager loses these methods and its lifecycle imports. Its remaining directory API should stay as it is.

In the new object, one private removeActivity removes every map value equal to the activity and removes it from the stack. That matters when the same activity is registered under more than one tag. In finishActivitiesWithPrefix I iterate a filtered copy of the map, because removeActivity mutates the map and the loop must not do that to the map it is walking. In popActivityToStack I return early if the tag is unknown or the target is no longer on the stack. Otherwise I peek at the top and let removeActivity take it off before calling finish. Because the target is known to be in the stack, the loop stops when the target reaches the top.

Every caller has to switch its import and call sites: this activity's cancel, confirm, breadcrumb and onRequestData registration, plus RemoteFileManagerActivity and PathSelectionActivity. The KDoc mentions a "document:" tag, so other screens probably use these calls too and still need a look. The tag strings themselves must not change. Since "remote:move:" starts with "remote:", closing by "remote:" also sweeps up move screens. That is the behaviour the existing prefixes already produce.

A test should pin several behaviours. Popping to a registered tag finishes only the activities above it and leaves the target alive. Popping to an unknown tag does nothing. finishActivitiesWithPrefix("move:") closes every picker but leaves "remote:" screens alone. getPrefixActivityListSize reflects destruction through the lifecycle observer. Re-registering one activity under a second tag pushes it onto the stack only once.